Logging and proto-debug helpers are spread over several near-duplicate classes, and callers reach them under different names. One file uses Logger, another Logger2 from some other package, and others use ProtoParser, base.Preconditions or hand-rolled map and list factories. LogcatLogger in app.fetch still checks enablement and loggability through the old app.log.Logger and formats protos through ProtoParser. It should use the same shared logging facade and proto debug formatting as the model classes, so there is one source of truth for whether and how things get logged.

Today LogcatLogger implements Logger2, but it decides whether to log by asking app.log.Logger, in create via Logger.isEnabled() and in every log overload via Logger.isLoggable(tag, priority). When logArray formats its arguments, it replaces e2.I_2 values with ProtoParser.toDebugString and e2.g_2 values with their U() form. So the class is tied to a second logger class and to the old proto helper, while ModelItem, ModelCache and LocalDataStore are moving to app.fetch.Logger2 and com.syrovio.core.util.Protos. Two enablement checks could disagree, and that mismatch is what I want gone.

I keep the structure as it is and point it at the shared pieces. In create, the choice between a real LogcatLogger and a NoOpLogger goes through Logger2.isLoggingEnabled(). Each log overload and logArray check Logger2.isLoggable with the same tag and priority. Proto arguments format through Protos.toDebugString. I don't want to inline Log.isLoggable here. The early check in the fixed-arity overloads exists to avoid building the varargs array for filtered messages, so it must keep going through the same gate the rest of the app uses. I still need to confirm that Logger2 exposes isLoggingEnabled and a static isLoggable, and that Protos.toDebugString accepts I_2 the way ProtoParser did. Other callers of app.log.Logger and ProtoParser probably need the same migration.

Behaviour should stay the same otherwise. logArray still overwrites entries in the caller's array before String.format, and the priority still comes from the constructor. A test should pin that create returns a NoOpLogger when logging is disabled. It should also show that a tag below the priority produces no output, and that I_2 and g_2 arguments reach the formatted message as debug strings.